In the coordination strategy save operation, the helper that builds the default result JSON has a parameter misspelled as "disPlayValue". It should read "displayValue" like the setter it feeds, so the name matches the rest of the rule-scheme code and stays easy to read and search.

Right now `buildDefaultResultsJson` takes a type code and a type name and builds a single `RuleResultInfo` entry. That entry has parameter "coordstrategy", operator "==" and value type "2", and it passes the name to `setDisplayValue`. The parameter is spelled `disPlayValue`, with a stray capital in the middle, and the javadoc `@param` line carries the same spelling. The method is private and the name is only a local one, so renaming it has no effect on callers or on the serialized JSON. The JSON keys come from `RuleResultInfo` and the result classes, not from this identifier.

I am renaming the parameter, the `@param` tag and its single use together so the javadoc stays consistent. I am making the same kind of spelling cleanup in the sibling operation classes: `policyIdIdList`, `policyNumberNamMap`, `filedRule`, `isCurrents` and two odd lambda names. Nothing changes in behaviour, so no new test is needed. Existing tests of the save operation should still produce the same default results JSON. Compiling cleanly is the main check.